The vehicle profile tests exercise the "truck" vehicle type when checking that a type shows up in the vehicle type list and that picking another type goes through its disclaimer and gets stored. They should exercise the "van" type instead, so the tests cover the type they are meant to cover and stay valid.

Right now the test that opens the vehicle type list from the profile asserts that the visible texts include the string for navui_vehicle_type_truck. The next test, anotherTypePassesItsDisclaimerAndIsStored, taps that same truck label, expects TruckDisclaimerScreen, confirms with OK, and then checks that the stored userDefaultValues setting contains ",TRUCK,". I want both tests to use the van type: look for navui_vehicle_type_van in the list, tap it, and expect ",VAN," in the stored values. The reason is probably that van is now the type that should stand for "another type" in these flows, or that truck no longer behaves as these tests assume. I still need to confirm that in the list screen and its resources.

I am keeping the TruckDisclaimerScreen assertion. That only holds if choosing van also brings up that disclaimer, so I need to check the screen wiring before relying on it. The key being stored under uppercase ",VAN," also has to match how the profile is serialized, and I should verify that. The OK tap, the return to VehicleTypeListScreen, and the iVehicleProfile.CreateProfile engine call check all stay as they are. Taken together, the tests should pin down that van is listed, that it gets its disclaimer, that it is stored, and that it is sent to the engine.